Three activities each build their own list of which media permissions (storage, audio, camera) are still ungranted, copying the same loop three times with slightly different granted checks. One shared way to get the ungranted subset is wanted, so the activities cannot drift apart and later fixes happen in one place.

In CustomTodoActivity.requestMediaPermissions, the code walks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It collects into an ArrayList every permission where PermissionHelper.checkPermission is not PERMISSION_GRANTED. CustomTodoDetailActivity and CaptureActivity do the same with ContextCompat.checkSelfPermission, and CaptureActivity compares against a literal 0. The loop is generic, so I'm moving it into PermissionHelper as a static varargs method. It returns an ArrayList in argument order and reuses the existing checkPermission. That fits here because this activity already calls that helper.

Order matters to callers. Each keeps its missing.size() > 1 branch and its single-permission branches, so the helper must keep the input order and return a mutable ArrayList, not a set. The other two activities need the PermissionHelper import added. Their granted check moves to checkPermission, which probably behaves the same but is worth confirming. A test should pin down that the result is empty when all are granted and keeps input order for any subset.